The requirement-change event has no test coverage. When a client changes requirements on a contracted project that hasn't started, the player should see the alert naming that project. The project's difficulty should also rise by a bounded amount. A regression test should protect this behaviour.

The project test class already covers project events, such as a client who won't pay sending half the final share to the debt agency. It has no case for the requirement-change event. The new test follows the existing pattern. It calls start(), contracts a 300000 project with contract(300000) and plays the event from manager().createRequirementChangeEvent(canvas.goCompany). Then it uses readMail() and taps DIALOG_NEXT to reach the alert. The project is never delivered, so the event should hit the unstarted project.

The assertions check two things. First, the alert text equals R.string.alertRequirementChange with #PROJECT_NAME replaced by the project's name, which shows the event picked this project. Second, the difficulty lands between 10 + 5 and 10 + 15 inclusive. I'm inferring that the base difficulty for this contract is 10 and the increase is random within that range, so a range check avoids a flaky test. I still need to confirm that base in the contract helper. The test ends with settle() and endEvent() so no event is left pending.